The generated data-binding classes, including the forgot-password binding with its included header, call and override methods with unclear one-letter names: w(), m(), v() and E(). Nobody can tell what they do without tracing the base class. I want descriptive names used the same way in every binding, so the rebind lifecycle is readable and easier to maintain. Behaviour should not change.

Today the constructor calls w(). In this class, w() sets dirtyFlags to 0x2L, calls w() on the included header, and then calls E() to schedule a pass. m() only clears dirtyFlags. v() reports pending work when dirtyFlags is nonzero or when header.v() is true. Judging by what they do, these are invalidate-all, execute-bindings, has-pending-bindings and request-rebind. I will name them invalidateAll, executeBindings, hasPendingBindings and requestRebind.

These are overrides and calls into the base class and into the header's binding type. So the rename has to land in those declarations and in every sibling binding at the same time, or @Override stops matching. I considered keeping the old names and adding delegating aliases, but that leaves two names for each hook, so a plain rename is cleaner. The bit values, the order "set flag, invalidate header, request rebind", and the header check in hasPendingBindings all stay as they are. Several comments still mention w(), v() and m(), and those probably need a later look. A test should check three things. hasPendingBindings is true right after construction. It stays true after executeBindings while the header is still dirty. invalidateAll also marks the header as pending.